In the packet ACL list edit dialog controller, the two methods that renumber ACL entries, reinitializePriority and reinitializeonInsert, build their result in a local called tempTidMap. The name is misleading: the local is not a map and holds no TIDs. It is a fresh, renumbered list of ACL entries that replaces the model's list. The local should have a name that says what it holds, so readers are not misled when they maintain the priority logic. Behaviour must not change.

Both reinitializePriority and reinitializeonInsert loop over getPacketAclListEditDialogModel().getAclList(). For each entry, the priority is set to the string of i + 1. Each loop builds a new ACL dialog info object from the existing fields: source prefix and IP, port ranges, destination fields, access and protocol. It adds that object to a Vector and then passes the whole Vector to setAclList. The local is named tempTidMap, which suggests a map keyed by TID, perhaps copied over from some other part of the code. It is a plain Vector of renumbered ACL entries, and the name makes the two methods harder to follow.

I'll rename the local to renumberedAclList in both methods and touch nothing else. The name says that the list holds ACL entries whose priorities have been reassigned. I'm not switching to a generic List<...> or pulling the shared loop body into a helper, although the duplication invites it. Either step would widen a pure rename into a behavioural or structural change. Any raw-type warnings would stay the same.

The variable is local to each method, so no other code refers to it. The loop bounds, the i + 1 priority numbering and the setAclList call stay as they are. No test should need to change. Any existing test should still check two things: after deletion or insertion, the priorities run 1, 2, 3 without gaps, and the model's list is replaced by the new one.